The expired-cache cleanup in MFN, along with the header logging and context/requester lookups in related classes, is cluttered with casts the declared types already make unnecessary. This noise hides real type mismatches and draws compiler and IDE warnings. It should read cleanly with no change in behaviour.

In the cleanup block inside the ExperimentCache lock, MFN casts cacheEntries and alsEntries to a wildcard Map<?, ?> before calling entrySet(). It also casts the result of alsEntries.get(key) to RetryInfo. The same loop calls remove() directly on both objects, so they probably already behave as maps. The cast on get() only compiles away if CacheAliases's get() is typed to return RetryInfo, which still needs confirming. If so, both the Map cast and the RetryInfo cast are dead weight, and I can call entrySet() and get() on the variables directly.

I'm keeping the (String) cast on entry.getKey() and the (EpochState) cast on entry.getValue() as they are, because the loop variable stays Map.Entry<?, ?>. Tightening it would mean changing the loop's generics as well, which is outside this cleanup. The expiry checks, removals and saveCacheEntries call stay as they are. The same cleanup applies to the string casts around getKey()/getValue() in the header debug logs, since concatenation already handles Object, and to the casts on holder.context and holder.requester in ExperimentPostTask. Because nothing should change at runtime, a test should confirm that expired entries are still pruned from both caches, including the linked experiment ID.